Screen navigation in HQListActivity relies on bare numeric mode IDs such as 501, 102, 701, 4000 and 21. These are hard to read and easy to mistype. The same numbers recur across many activities. Each screen should be referred to by a meaningful shared name so navigation stays readable and consistent across the app.

HQListActivity compares modeID against 501 in onInitContentView to decide whether to set up slv_hq. Its "more" pop-up menu calls goTo with 102, 701, 4000 and 21 for indexes 0 to 3. These numbers mean nothing to a reader, and the same four-item menu is repeated in GPYJActivity, IACTLoginActivity and other screens. A typo in one of them would silently send the user to the wrong screen. I want to replace each literal with the named mode constant from KActivityMgr: HQ_BANKUAI, HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A, ZIXUN_WEB and HOME_SETTING. The same sweep goes through the other activities and their modeID assignments.

The values have to stay exactly the same, so I need to check that each constant in KActivityMgr equals the literal it replaces. The behaviour should not change, including the rule that mode HQ_BANKUAI gets no table. If this file does not already import KActivityMgr, it needs the import. A test only has to confirm that each menu index still opens the same screen and that the HQ_BANKUAI mode still skips the list setup.